The translate package sits under a misspelled "ccom.peldatec…" package, so every file that uses TranslateHandler and TranslateRequest has to import that odd path. The package should live under the proper "com.peldatec…" name like the rest of the app, so imports stay consistent and readable.

In LingvanexTranslateHandler, TranslateRequest is imported from "ccom.peldatec.chinascanandtranslate.utils.language.translate.TranslateHandler" because TranslateHandler's package line carries that extra "c". It is easiest to fix the package itself. I'll move TranslateHandler into "com.peldatec.chinascanandtranslate.utils.language.translate", where TranslateResult and the acs and lingvanex handlers already appear to live. Then every caller's import can drop the stray letter. That covers this handler, AcsTranslateHandler, TranslateRepository and both language files, one Kotlin and one Java. Any remaining "ccom" references elsewhere still need a search. Once TranslateHandler shares a package with TranslateResult, its explicit import of TranslateResult is no longer needed.

While touching this file I'll rename lingvanexTranslateResult to lingvanexResponse, because it holds the raw network response before toTranslateResult() converts it. I'll also fix the lingvalexRequest parameter typo in LingvanexApi. The AcsTranslate fields become inputLanguageIso639 and outputLanguageIso639, with their call sites updated. There is no behaviour change, so the check is that the project compiles and translations through Lingvanex and ACS still succeed.